The grid-sizing and icon-cropping code in the launcher base activity still uses the old grid configuration class from the m5 package and its getCubeHeight accessor. That class and the old bitmap-loading helper are being replaced by the grid package's GridConfig and a single-size URI decoder across the project. The base launcher has to move over to them so it keeps compiling. Cell height, the debug height log and cropped custom icons must keep behaving as before, with the icon still capped at the provider's maximum icon size.

Right now BaseLauncher imports GridConfig from m5. After recalculate() it pushes getCellWidth and getCubeHeight into GridConfigProvider. Everything else in the setup reads from the provider. The debug log also prints getCubeHeight. In the crop result branch, BitmapUtils.loadBitmap gets the max icon size twice, once for width and once for height. Other call sites are being moved to the grid.GridConfig singleton through getInstance() with getItemX/getItemY and getRowCount/getColumnCount. Icon decoding elsewhere is also being moved to BitmapUtils.decodeUri with one size, so this file has to move with it.

I'm switching the import to grid.GridConfig. getCubeHeight becomes getCellHeight in both the provider setter and the debug log. The log label still says cubeHeight, but it's only debug text. For the crop I'll call decodeUri with the single max icon size. Width and height were identical here, so one bound should lose nothing. I'm leaving GridFlags and GridManager imported from m5 because nothing here says they moved.

Two things still need a look. First, the new getCellHeight should return the same value getCubeHeight did; if it doesn't, every cell height the provider hands out shifts. Second, decodeUri should scale a non-square crop so the longer side stays within the limit. The null check on pendingItemView stays as it is. A test should confirm the provider's cell height equals GridConfig's after recalculate(), and that a cropped image comes back no larger than getMaxIconSize on either side.